Requests sent to the comms service before it has started are silently thrown away today: if no handler exists yet, the request is just dropped. Callers that fire early, for example during app start-up, lose those requests with no error. Requests made before start should be kept and delivered, in the order they were made, once the service is running.

Right now `sendRequestMessage` reads the volatile `serviceHandler`. If it is null, the method returns, so anything sent before `start` has set up the handler thread is lost. Once the handler exists, the method obtains a message from it and sends it, and that path is fine. The fix is to keep early requests instead of dropping them. I'm using a plain list of `Message` objects built with `Message.obtain(null, requestType)` and the bundle attached. In `start`, right after `status = STATUS.STARTED` and before the started event fires, I send each one through `serviceHandler` and clear the list. `sendMessage` assigns the target, so it doesn't matter that these messages were created without a handler. A list keeps the calls in their original order.

The tricky case is a race: a caller sees null, and `start` installs the handler at that same moment. So I take `synchronized (this)` and check `serviceHandler` again inside the lock. If it is set by then, I fall through to the normal path. I still need to check whether the flush in `start` runs under the same lock. If it doesn't, a late add could slip in after the loop and sit in the list forever. Tests should cover several requests made before start arriving in order with their bundles, the list being empty after start, and requests made after start behaving as before.